View models toggle their loading state in inconsistent ways. The support details screen assigns a loading property directly, while the returns screen calls its own setter. Loading should be set through one consistent entry point so spinners behave predictably and the code is easier to maintain.

In SupportDetailsViewModel, loadDetails sets isLoading to true before enqueuing GetFAQOfHelpCategoryQuery. Each Apollo callback then assigns isLoading = false. ReturnsViewModel uses a different name, setIsLoading, around its fixed 1000 ms delay. The base view model probably now offers a shared setLoading method, and the callers still use the older property and setter. I am routing every toggle through setLoading so there is one name for this. Writing to the field directly would skip whatever setLoading does, such as notifying observers or posting the value from the Apollo background thread, though I still need to check what it actually does. When the loading flag is set stays exactly the same: true at the start, false in both onResponse and onFailure.

Other view models that write isLoading or call setIsLoading still need a look, because they have to move to setLoading too. A test should pin down that a successful response and a failure each leave loading false, and that loading is true while the query is in flight.